Downloads stop working for good after the service's stopAll runs. Once stopAll has been called, for example when the download is paused because Wi-Fi goes off, every later download request is quietly ignored until the service is created again. Starting a download by an id that has no row also goes ahead with an empty url and path instead of doing nothing. Listeners can also receive the finished or stopped result twice for a single download. A new request after stopAll should download normally, an unknown id should be ignored, and each download should report its outcome once.

Right now stopAll calls shutdownNow on the pool, which interrupts the running workers. Only onCreate builds a pool, so afterwards downloadInternal finds mThreadPool null and returns without starting anything. The existing test shows the symptom: after the Wi-Fi-disabling broadcast pauses the slow download, a new startDownload for SUNSET stays at STATUS_INIT. stopAll is probably what the pause path calls, but I should confirm that. The wanted behaviour is that the download runs to STATUS_DONE.

The simplest fix is for downloadInternal to build a fresh ThreadPool when it finds none, rather than return. Another option would be to stop stopAll from discarding the pool and only cancel tasks. But shutdownNow is what interrupts the workers, and an executor that has been shut down cannot take new work. So lazily rebuilding the pool is cleaner. stopAll takes the lock on this, so I still need to check whether downloadInternal runs under the same lock. If it does not, a stopAll that runs at the same moment could race the rebuild. In ThreadPool, complete and remove both read mTasks and complete changes it, from worker threads and from callers, so I make them synchronized. That way a check and its removal cannot interleave.

In startDownload(long id), state starts at -1 and stays there when the cursor finds no row. Since -1 is not STATUS_ING, the code currently calls downloadInternal with an empty url and path. I add an explicit state != -1 guard so a missing row starts nothing.

The worker's run reports 100 first, then 101 with each progress value. At the end, both onStopProgress and the final progress check report 103 or -203, so a listener can hear the outcome twice. onStopProgress should only record mProgress, and the check after the request reports once: 103 if progress reached 100, otherwise -203, and -202 on an exception. The progress listener's InterruptedException path separately re-interrupts and reports -203, so I need to check that it does not bring back a double report. The comments on stopAll and in run need updating to match. Tests should pin down that a download started after a pause reaches STATUS_DONE, that an unknown id leaves the provider untouched, and that a finished download delivers 103 exactly once.